Every Robolectric Compose test repeats its own anonymous JUnit rule to set up the test environment, mostly just installing the Android keystore provider. The photo gallery test has a differently shaped one-off. One shared setup rule is wanted so all these tests start from the same environment and future changes happen in one place.

Right now each route and job test (HomeRouteTest, DashboardRouteTest, AiresRouteTest, MesuresRouteTest, ProjetsRouteTest, MainActivityStartTest, AcousticSessionJobTest, HerpetoReleveListJobTest and more) builds an inline ExternalResource whose before() calls AndroidKeyStoreProvider.install(), chained outside the compose rule. PhotoGalleryRouteTest is the odd one. Its before() only registers ComponentActivity with the shadow package manager so that createAndroidComposeRule<ComponentActivity> can launch, and it does not install the keystore provider. That copy-paste drift is exactly what I want to end.

I'll add one rule, AppTestEnvironment, in app.navigation. It does the common keystore setup and takes an optional block for test-specific extras. Most tests use AppTestEnvironment() as the outer rule around compose. PhotoGalleryRouteTest passes its activity registration as the block, so it also gains the common setup. The extras must run in the before phase, ahead of the compose rule, as they do now. Making the block optional keeps the plain call sites short. The existing tests serve as the check: they should keep passing unchanged, including the photo gallery one with the added keystore install.